The category list and its rename dialog have a few small bugs. When rows are recycled during scrolling, odd rows sometimes show the green tint meant only for even rows. In the rename dialog, a name made only of spaces passes the empty check. Closing the dialog with the back button leaves the keyboard on screen. The keyboard-closing helper can also fail to hide a keyboard that was forced open. I want the row colours to stay correct while scrolling, blank names to be rejected, and the keyboard to go away every time the dialog closes.

In onBindViewHolder the adapter tints tablegroup_row_RL with #DCF8C6 when position % 2 == 0 and does nothing for odd positions. A view holder that was bound to an even row keeps that background when the RecyclerView reuses it for an odd row, so the striping breaks as the list scrolls. The fix is an else branch that sets Color.TRANSPARENT, so every bind sets the background explicitly. I could instead reset the colour when the view is recycled, but setting both colours in the one place that decides them is simpler and easier to read.

The save handler checks TextUtils.isEmpty on the raw text, while the duplicate lookup through getCategoryByName and the saved name both use the trimmed text. Input of only spaces therefore passes the check and turns into an empty name further on. Trimming inside the emptiness check makes all three steps agree. I am leaving the existing rule that a name already in use is rejected, even when it is the category's own current name, because this task does not cover it.

For the keyboard, the dialog calls setCanceledOnTouchOutside(false), so it closes through Save, Cancel or back. Back cancels the dialog without calling closeKeyboard. An OnCancelListener on alertDialog that calls closeKeyboard handles that case. I attach it before show() so it is in place from the start. closeKeyboard itself calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That does not hide a keyboard shown with SHOW_FORCED, and as a toggle it could even open one. I will switch it to hideSoftInputFromWindow using the activity decor view's window token, which only ever hides. Since the focused EditText is in the dialog's window rather than the activity's, I should still check on a device that this token actually dismisses the keyboard. The comment above closeKeyboard needs updating to match. I still need to look at whether the click path that opens the keyboard uses SHOW_FORCED, but the new call should handle it either way.

For tests, I would check that bound odd rows end up with a transparent background after reusing a view that was bound to an even row. I would also check that whitespace-only input is rejected before any database lookup. Finally, pressing back while the dialog is open should leave the keyboard hidden, and so should pressing Save or Cancel.